Two tests need to start from a signed-out state: the intro launch test and the live chat entry test. Each one clears the sign-in held in memory by its own copy of the same reflective reset, with the same explanatory comment. That happens because other tests in the same JVM leave a sign-in behind. I want a single shared way to begin signed out, so the reset lives in one place and stays correct if the storage changes.

Right now IntroActivityTest.notSignedInReachesTheCoverPage and LiveChatEntryViewTest.chatEntryOpensTheChannelsTalk both use ReflectionHelpers.setStaticField to null out AuthInfoStorage's static "signInModel" and "userModel". One is written in Java and the other in Kotlin. The cause is that AuthInfoStorage keeps the sign-in in static memory. A real fresh process would hold none, but a shared test JVM keeps whatever an earlier test signed in. MyTeamSettingActivityTest already serves as the shared helper holder: LiveChatEntryViewTest calls its openApp, and it has a static signIn. So a static signOut beside signIn is the natural home, and it is callable from both languages.

signOut sets both fields to null, just as the copies do now. Both fields have to be cleared, because clearing only one could leave a half-signed-in state. The comment moves onto the helper. Each caller then drops its ReflectionHelpers and AuthInfoStorage imports, and IntroActivityTest has to import MyTeamSettingActivityTest. The field names are still strings, so a rename in AuthInfoStorage would break at runtime, not at compile time. Keeping them in one place means there is only one spot to fix. The existing two tests should still pass, reaching the cover page and the sign-in prompt when run after a test that signs in.